Across our composable lambdas, the skip-or-render checks wrap the whole `if` condition in an extra, needless pair of parentheses. This makes a very common pattern harder to read. I want those conditions cleaned up everywhere they occur, with no change to when content renders or is skipped.

In `PanelLambda`, both branches guard rendering with `((changed & 3) != 2 || !composerImpl.getSkipping())` inside the `if`'s own parentheses. The body runs `AppTheme.ApplyTheme` or `renderPanel`, and otherwise it calls `skipToGroupEnd`. The outer pair adds nothing because the whole condition is one expression. The same doubled parentheses show up in the other lambdas too, such as the license, mount point, toolbar and backup ones. So I'll strip only the outermost pair at each site and leave the inner grouping around the masks.

I'm not pulling the check into a shared helper. The masks differ between sites (3/2 in some, 17/16 or 0x13/18 in others), so a plain mechanical cleanup is the least risky. In the backup lambda, a ternary sits inside the condition. Removing only the outer parentheses leaves its precedence exactly as before. Tests only need to confirm behaviour is unchanged: rendering still happens when the masked bits differ from the skip value or when the composer isn't skipping, and `skipToGroupEnd` is still reached otherwise.